The BidMachine mediation adapter base class names its ad types with short, unclear names (a_2, tn.a_2, e_2) instead of BidMachine's public interstitial, rewarded and banner classes. Anyone writing or reading a subclass cannot tell what the show methods receive. The adapter should also build against the published BidMachine SDK rather than these odd packages. The show entry points and their loaded-ad type checks should use BidMachine's real public types. Interstitial, rewarded and banner showing must keep working exactly as before: the right loaded ad is still handed to the right show method.

Right now the abstract showInterstitialAd, showRewardedAd and showBannerAd take a_2, tn.a_2 and e_2. The bidding entry points, showInterstitialBiddingAd, showRewardedVideoBiddingAd and showBannerBiddingAd, pass the matching class token to takeLoadedAd together with the loadedAds map, the unit id and the listener. If it returns non-null, they cast the result and call the abstract show method. Two of these types are imported, and one is written inline as tn.a_2. Nothing in the names says which is the interstitial, the rewarded ad or the banner view.

The concrete adapter's load path builds these objects directly, for example new a_2(getApplicationCtx()). So the class token used at show time has to match what the load path puts into loadedAds. I probably cannot rename only the base class. If the loader still creates one type while the show path checks for another, takeLoadedAd would probably reject every real ad and showing would quietly stop working. For the same reason I am not switching the parameters to Object and casting later. That would hide a mismatch instead of catching it at compile time. So I am moving everything to io.bidmachine.interstitial.InterstitialAd, io.bidmachine.rewarded.RewardedAd and io.bidmachine.banner.BannerView.

The same move runs through the related code. The concrete adapter has to check its stored bid against InterstitialRequest instead of sj.c_2, and its listeners become AdListener<InterstitialAd> and AdFullScreenListener<InterstitialAd>. Load failures arrive as BMError. In BidMachineHelper, toBundle takes AuctionResult, toAdError and toBiddingError take BMError, and getAdExtras takes BidMachineAd<?, ?> because the public base type has two type parameters, not six. The rewarded and banner load paths in the concrete adapter need the same treatment, and I still need to look at them. Any other subclass that overrides the three show methods will fail to compile until its signatures are updated, which is what I want.

A test should pin down the routing. A loaded InterstitialAd reaches showInterstitialAd as the same instance. A RewardedAd reaches showRewardedAd. A BannerView reaches showBannerAd together with the given container. A unit with nothing stored must not call any show method. What the listener hears in that case depends on takeLoadedAd, and I should confirm it stays unchanged.